The trader screens pass Android handler messages around as bare numbers: 13 for a real-time quote refresh, 15 for an order response, 16 for a request timeout, and 100 as an activity request code. The same value is repeated across many fragments and activities. Nothing ties them together, so a typo or a renumbering silently breaks the message flow. Each use should refer to one shared, named definition instead.

In OpenMarketOrderFragment, onRealQuote posts 13 to android_ui_handler, and handleMessage answers 13 by calling loadDataView. The confirm dialog calls showProgressDialog(15) before openNewMakertOrder. Judging from PriceFragment and the order activities, 15 is also the what-code of the order reply that onOrderRep posts, and 16 with arg1 15 is the timeout. So the same 15 has to match in several places in several classes. Today that match is only a convention. I'll use the names MSG_REAL_QUOTE, MSG_ORDER_RSP, MSG_TIME_OUT and REQ_CODE on TraderAbstractActivity. The TraderActivity subclasses already refer to them unqualified, so they are probably defined there or on a superclass. The fragments get static imports from TraderAbstractActivity. I prefer that to a per-fragment constant, because a local copy would just move the duplication around.

The numeric values must not change. Any handler or sender I miss would keep comparing against the literal, and it has to keep working. So the constants need to hold 13, 15, 16 and 100 exactly, and I should confirm that in TraderAbstractActivity. The same swap applies in OpenLimitOrderFragment, CloseGoodsFragment, PriceFragment, DetailsHoldOrderActivity, CloseOrderActivity and whatever else still sends these codes. Afterwards I should search for leftover sendEmptyMessage(13), showProgressDialog(15) and msg.arg1 == 15 checks. Some comments still quote "message 13" and "15"; they stay accurate as long as the values are unchanged. A test should check that a quote for the fragment's goodsCode still triggers loadDataView. It should also check that an order reply or timeout still closes the progress dialog opened with MSG_ORDER_RSP.